In the supplier screen's sync-from-server routine, the list that collects the supplier and product sync observables is named `artifacts`. That name says nothing about what the list holds, which makes the zip and subscribe logic harder to follow. It should get a name that reflects its contents, with behaviour unchanged.

The refresh path in SupplierActivity builds a list called `artifacts`. It adds the result of `supplierSync.execSyncFromServer` and of `productSync.execSyncFromServer` only when each is non-null. It then zips that list, subscribes on io, observes on the main thread, and runs completion on both success and error. The comment above the zip already talks about "any sync that returned null", so the list is really a collection of sync observables. "artifacts" hides that and reads like build output. I'm renaming it to `syncObservables` at the declaration, at both add sites and at the zip call.

This is a local variable, so nothing outside this method depends on it. No other file needs to change. The null-skipping, the scheduler choices, the existing comment and the success and error handling all stay as they are. No new test is warranted. If there is an existing test for the refresh flow, it should keep passing unchanged.